In the ClientTokenResponse deserialization constructor, the explanatory comments come before the parent constructor call, which hides the explicit super invocation. I want that call to be the first line of the body, with behaviour unchanged, so it is easier to read and matches the cleanup of the other response models.

Today the constructor body opens with a comment saying that elements 0–2 and the full mask go to the parent, and only then calls super(i, str, str2, l, serializationConstructorMarker). Java allows comments before an explicit constructor invocation, so this compiles. But a reader scanning for the super call, or any tooling that expects it on the first line, finds a comment block first. The simplest fix is to move the super line up and leave the comments right after it. They describe what the parent receives and what this constructor checks, elements 3–20, so they still read correctly in that spot. I am not rewording or reordering anything else.

Nothing about behaviour changes. The same arguments go to the parent, and the required-mask check against 2064376 with its derivation comment stays as it is. A deserialization test should still show that a payload missing any required element from 3 to 20 fails. It should also show that a payload without recordingEnabled, bit 15, is accepted.